The preference helpers in LibraryManager are hard to read. getVersion, setVersion, setVersionString, getCompatibleVersion and setCompatibleVersion take a parameter called libName, but callers really pass a library tag, not the name of one .so file. The preference key each one builds sits in a local called "tag". allLibsExist and isLibraryAvailable return a vague "flag". Rename these so each name says what the value holds. Nothing else should change: stored preference keys, return values and behaviour stay exactly the same. Existing installs must keep reading their saved versions.

The class keeps per-library state in SharedPreferences. The getters and setters build a key from a fixed prefix plus the argument. The prefixes are "version_", "version_str_" and "compatible_", and the key is read with getInt or written with putInt/putString and commit. The argument is named libName. That clashes with LibraryConfig.getLibNames(), which lists actual file names, while isLibraryAvailable builds its directory from library.getLibraryTag(). So the argument is probably the library tag. The local holding the finished key is called "tag", which makes a tag variable built from something called a name. allLibsExist and isLibraryAvailable each return a boolean called flag, which tells a reader nothing.

I will rename the parameter to libraryTag and the key local to key in all five preference methods. I'll name the booleans for what they mean: allExist in allLibsExist, available in isLibraryAvailable. I'm doing pure renames and not pulling the prefix logic into a shared key-building helper. That would be tidier, but it widens the change, and any slip in a prefix string would orphan stored values. The string literals and the concatenation order must stay character-for-character identical, because existing installs already have keys like "version_" plus the tag saved.

Control flow stays the same. allLibsExist still starts true and flips to false on the first missing file, then breaks. isLibraryAvailable still starts false. It stays false when an update task is active or the platform name is "unknown". Otherwise it copies checkThread.available after the join. The mixed use of this.prefs and bare prefs, and the commit calls, stay as they are. Parameter names are not part of any call site in Java, so callers need no edits. I should still grep for callers that pass something other than a tag, because then the new name would mislead in its own way.

Tests should pin down that the keys don't change. Write a value under "version_" plus some tag straight into the preferences and check that getVersion returns it. Do the same for the compatible and version-string keys. Also check that allLibsExist returns false when any listed file is missing and true when all are present.